The screen-recording fragment has a misspelled field, `mHander`, for the Handler that drives the recording-duration timer. It is used wherever the timer is started or stopped: the state listener, the record button handler, and teardown. The misspelling makes the code harder to search and read. The timer runnable also builds the formatted time in a throwaway local before setting it on the duration label. I want the field spelled correctly and the runnable tidied. The fragment's behaviour must not change: it still updates every 500 ms while recording and stops on pause, stop, and teardown.

Right now the fragment holds a `Handler` in a field called `mHander`. The runnable `mTaskUpdateTime` reads `mScreenRecorder.getDuration()`, formats it with `TimeUtil.getHHmmss`, stores the result in a local `str`, writes that to `tvDuration`, and reposts itself with a 500 ms delay. The field is referenced in several places. The runnable's repost is one. The teardown path removes callbacks after unregistering `mStateListener`. The listener posts on RECORDING, removes on PAUSE, and removes in the else branch along with resetting the label and copying the output. The record click path posts after possibly starting the service, and removes after sending STOP_REC.

There is no functional bug to fix. The need is readability, since `mHander` is a typo that a search for "handler" won't find. Other files in this cleanup get the same treatment, with clearer parameter names and a `uir` corrected to `uri`. So the plan is a straight rename to `mHandler` at every use site, plus inlining the `str` local into the `setText` call. I'm choosing rename over alternatives like wrapping post and remove in helper methods, because helpers would touch control flow for no gain. Keeping each call site's `post` and `removeCallbacks` exactly as they are means the timer's lifecycle stays identical.

The risky edge is a missed occurrence. If any reference kept the old name, the build would fail rather than misbehave, so the compiler catches it. The field is private, so nothing outside this class should refer to it, though it's worth a quick search anyway. The order of operations stays unchanged. The 5000 ms minimum-duration check still returns before STOP_REC is sent. The listener still removes callbacks in the stop branch before copying the output.

No new tests are strictly needed. If anything, a test should pin down the timer behaviour. Entering RECORDING should start label updates. PAUSE and any other state should stop them, and that other-state case should also reset the label to `R.string.kslz_text`. Teardown should leave no pending callbacks.